The SMS sign-in steps used by the social tests are copied into more than one test class. These are sending the code, reading the code the server issued, verifying it, and pulling out the user id. The sign-in flow should live in one place so the tests stay in step when the auth endpoints change.

In SocialJobsTest, signIn builds a SocialClient(22) and calls requestGet on "/api/v1/auth/sms/send". It then asks server.accounts().signInCodes().lastIssued(phone) for the code, calls "/api/v1/auth/sms/verify", and reads the id from the session's "user" object. SocialReminderReceiverTest carries the same steps almost line for line, returning the user id paired with the session. Only the use of the result differs. SocialJobsTest switches a fresh SocialRepository to that user with the session token, while the receiver test keeps the session JsonObject as the stored account.

I'll move the shared part into a top-level function in app.social that takes the ReplacementServer and the phone and returns the id/session pair. It doesn't extend a base test class, because the two classes differ in their setup. Each test keeps its own wrapper. The receiver test's signIn becomes a one-liner over the shared function. SocialJobsTest destructures the pair and still does the repository switch itself. Nothing about what gets sent should change, including the client argument 22 and the trailing 0 on requestGet. So the existing tests, passing as before, are the check.